Some parameter names in the plant department finishing-method interface do not describe the values passed. The lookup "for plant department" takes an argument called iWorkstationId. The names should say what callers actually supply, so that implementers and callers are not misled.

The interface declares removePlantDepartmentFinMethod(departmentId, finishingMethodId) and getAllFinishingMethodIDsForPlantDepartment(iWorkstationId). The second name is plainly wrong. The method is keyed by plant department, while the workstation-keyed sibling, getAllBusinessUnitFinishingMethodsForWorkstation, legitimately uses iWorkstationId. I rename it to plantDepartmentID. For the removal method I take the second value to be a business unit ID and name it buID. The javadoc above it still speaks of department and finishing method IDs, though. Before settling this I need to check the implementations and callers to confirm which ID really arrives there, and bring the comment into line either way.

In Java, parameter names in an interface are not binding. Implementations and callers compile unchanged, and signatures and types stay the same. This is documentation only, so no behaviour changes. Implementing classes probably deserve the same renames for consistency. A test would only pin down that removal and lookup still act on the IDs callers pass.